The batch date helpers give wrong results when several threads use them at once. Dates are formatted with wrong digits, a formatted date-time does not parse back to the same instant, and sometimes parsing throws an exception on a well-formed string. All of this depends on timing. Jobs and schedulers that compute effective dates or elapsed times in parallel therefore see random failures or bad values. Formatting and parsing through these helpers must give the same answer whether one thread or many call them, with no change in format or behaviour for single-threaded callers.

Today the class holds two shared static DateFormat fields, BATCH_DATE_FORMAT with the pattern yyyyMMdd and BATCH_DATETIME_FORMAT with yyyy/MM/dd HH:mm:ss.SSS, both built once as SimpleDateFormat. Every helper goes straight to those single instances: computeJobElapsedTime, getJobEffectiveDateFrom, getJobEffectiveDateTo, formatDate, formatDateTime and parseDateTime. SimpleDateFormat keeps its working state in an internal Calendar that format and parse change as they run. When two threads run it together, each overwrites the other's fields. That explains the wrong digits, the failed round-trips and the stray exceptions.

I see a few ways to fix it. I could synchronize every call on the shared formatter, but that makes all batch threads queue on one lock just to format a date. I could build a new SimpleDateFormat on every call, but that repeats pattern compilation in paths that may be hot. Java 8's DateTimeFormatter is immutable, but these methods take and return java.util.Date and Calendar, and moving to it means converting types at every edge. I choose a ThreadLocal<DateFormat> for each pattern, made with ThreadLocal.withInitial. Each thread lazily gets its own formatter with the same pattern and reuses it afterwards. The fields keep their names and stay static final. Only their type changes, and each use site becomes a .get() before format or parse. I add a short comment explaining why the fields are thread-local, so nobody "simplifies" them back later.

Because the fields are package-visible, any other code in the package that reads BATCH_DATE_FORMAT or BATCH_DATETIME_FORMAT directly stops compiling until it calls .get() too. I still need to search the package for such uses. Single-threaded behaviour does not change: the patterns are the same, and formatDateTime still returns an empty string for null. Parse errors are also unchanged. The effective-date getters still wrap them in RuntimeException, and the other methods still throw ParseException. One trade-off is that in pooled threads each formatter lives as long as its thread. Two small objects per thread is acceptable.

Some things stay as they are. The lambda requires Java 8, so I should check that the build targets at least that. computeJobElapsedTime still returns the millisecond difference widened to double.

The test needs several threads hammering both formatters together. Each thread walks through its own range of dates using a step that is not a whole number of days, so the time of day varies. For every date, formatDate must match a freshly made SimpleDateFormat("yyyyMMdd"), and parseDateTime(formatDateTime(date)) must give back an equal Date. The millisecond pattern makes that round-trip exact. Every mismatch or exception goes into a synchronized list, the threads are joined, and the test asserts that the list is empty. Against the old shared instances this should fail fairly reliably.